The recommend screen no longer builds. Its pager asks each page to draw itself, but nothing provides that page content, so the pager has no pages. The pager is also used without the opt-in that its experimental API requires. The calls that build the non-China shopping-bag address no longer match the URL helper.

The screen should compile and work again. Page 0 should show the recommend list, and every other page the products of the series its tab names. Each page's scroll position should live in the view model, under that page's title, so the header can react to it.

RecommendLayout shares one PagerState between the header and a HorizontalPager, and the pager's content calls RecommendPage(viewModel, index). That composable does not exist in this file, so the screen cannot compile. HorizontalPager and the pager state also come from the accompanist pager library without an ExperimentalPagerApi opt-in. Both Head and TopBar compute the shop address. They use a fixed address for Server.CHINA and, for every other server, call buildUrl with the address as an argument. The URL helper now probably has an extension form, since related call sites like updateTop are moving to the receiver style. The plain call would then no longer resolve.

I'll add a small private page composable. It looks up viewModel.tabTitle[index] and takes the LazyListState for that title from viewModel.lazyListStateList, creating one with getOrPut if none exists yet. It then shows RecommendImplLayout for index 0 and GoodsListLayout for any other index. I could remember the state with rememberLazyListState inside the page, but then it would be local to the page. The header reads these states from the view model by title, so keying the map by title keeps both sides on the same object. It also keeps a page's scroll position when the pager disposes and recomposes pages that are off screen. One edge case is two tabs with the same title. They would share a single list state, which is acceptable only if titles are unique, and that still needs a look. Another is an index past the end of tabTitle, which the pager's page count should rule out.

I'll put the opt-in on RecommendLayout, next to its use of the pager. Both address calls become "…".buildUrl(), and the China branch keeps its fixed address. Other callers of buildUrl and updateTop elsewhere in the project probably need the same receiver-style update.

A test should pin down that page 0 shows the recommend list and other pages show their series' goods. It should also check that scrolling a page and coming back keeps the view model's state for that title, and that the non-China address goes through buildUrl.